The service-rating screen misbehaves in several ways. It crashes when no company logo URL has been stored. The "Califica el servicio" prompt is often never heard. Changing the rating a second time finishes the ride again. The 30-second timeout can still finish the ride after the screen is gone, or run twice when the view is recreated. Callbacks that arrive after the screen has closed can crash on a missing activity, and a failed rating request gives no feedback. The ride should be finished exactly once, the prompt should play, and a late callback must not crash the app.

Today onCreateView reads the logo URL and company name from the USER_DATA preferences, and both default to "". The URL goes straight into Picasso's load, and Picasso rejects an empty path. With no stored logo the view therefore fails to build. I'll pass null when the string is empty. Picasso accepts null and simply shows no image. That keeps the single load call and matches how the tarjeta control screen treats its logo and signature. An explicit if around the call would also work, but passing null also clears whatever the ImageView was given earlier.

The speech prompt is spoken right after the TextToSpeech constructor returns, inside the bundle != null branch. The engine is not ready at that point, so the text is usually dropped. The fix is to speak from onInit, only when the status is SUCCESS and arguments were supplied. That keeps the existing rule that the prompt plays only when a bundle exists. bundle is read from inside the listener, so I need to check that it is assigned before onInit can run. It is set before the TextToSpeech is created, so that holds.

The rating listener ignores the from-user flag b, and it runs on every rating change. It cancels the timeout, sends the rating, then asks Date_Server for the time and finishes the ride. A second touch on the bar starts the whole sequence again. Checking b would not help, because a second user change is still a user change. Instead, the listener removes itself as its first step, so only the first rating can finish the ride. The rating request's Error callback is empty today. It should show the same "Error de servicio" toast as the finish errors, guarded against a detached fragment.

Lifecycle is the next problem. Timer_TimeOut runs on every onCreateView and overwrites countDownTimer without cancelling the old one. A recreated view therefore leaves an orphan timer that can also finish the ride with 0.0. onDestroy stops and shuts down the speech engine but never touches the timer. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy.

Date_Server delivers its result asynchronously. Both its callbacks, the one in the rating path and the one in onFinish, call getActivity().getSharedPreferences, so they throw if the fragment has been detached by then. Each of them should return early when getActivity() is null. In that case a closed screen finishes nothing. The ErrorFinalizar toasts need the same guard. Model_input_destino can now call ErrorFinalizar in its fallback path when the stored ride id is empty. ErrorFinalizar can also follow Success_Finalizar, once this screen has already closed. In both cases getActivity() may be null.

Tests should cover these cases. An empty logo URL builds the view without an exception. The prompt is spoken only after a successful onInit and only when arguments exist. Two rating changes lead to one finish request. Recreating the view leaves only one live timer. Destroying the fragment before 30 seconds means no finish at all. A Date_Server or ErrorFinalizar callback that arrives after detach does not crash. The comments describing the rating listener and onDestroy need updating to match the new behaviour.